The video creation screen does not build against the real media, JSON, list and parcel libraries the app depends on. It refers to the player, track selection, data sources, Gson, the RecyclerView holder type and the parcel helper through short names like `f0`, `e_2`, `player.a()` and `l.a.d.a`, whose meaning is unclear. It calls the template model objects the same way. The screen should compile, and preview, loop and release the generated video as it does today. It should also build the same FFmpeg argument list and clear the right work folder. The two sibling player screens need the same treatment.

Right now the activity holds its player as `f0` and its media source as `f_2`. It builds them through opaque calls such as `g.f.a.b.j_2.a(this, trackSelector)` and `new g.f.a.b.n0.d(uri, factory, extractors, null, null)`. It drives playback with `b(...)`, `h0(2)`, `d0(true)`, `X(...)` and `a()`. The listener overrides methods named `a`, `C0`, `c`, `j`, `g`, `k`, `o`, `i`, `d` and `f`. I can't tell from the names what they are supposed to be. The cause is that none of these names match the public ExoPlayer, Gson or RecyclerView surface, so the file doesn't build. Everything in it depends on that.

I am moving to the named library APIs rather than wrapping the short names in local adapters. Adapters would keep the unclear names alive, and the sibling screens would need their own copies.

The mapping I'm using:
- The track selector becomes a `DefaultTrackSelector` with an `AdaptiveTrackSelection.Factory`.
- The player comes from `SimpleExoPlayer.Builder` with that selector.
- Both media sources come from `ProgressiveMediaSource.Factory` and `MediaItem.fromUri`.
- The local-file branch keeps its own `DefaultDataSourceFactory(this, "ua")`.
- The fallback keeps the shared `DefaultHttpDataSourceFactory("exoplayer_video")` with the extractors factory.

Playback calls map to `prepare(mediaSource, true, false)`, `setRepeatMode(2)`, `setPlayWhenReady(true)`, `seekTo` and `release`. Every stop-then-release pair keeps its order, so the player is still torn down before FFmpeg runs and when the screen pauses, is destroyed or opens the save screen.

The listener becomes a `Player.EventListener` with the real callback names. The state-change switch keeps its logic: it resets `playbackPosition` to 0, seeks to `windowIndex` and resumes.

I need to check that every overridden callback still exists in the ExoPlayer version the build pulls in. `onSeekProcessed`, `onLoadingChanged` and the three-argument `onTimelineChanged` with a manifest are probably deprecated there. If any of them is gone, `@Override` will fail.

The three-argument `prepare` overload and the literal repeat mode 2 should keep the current looping behaviour. I'll confirm that 2 still means repeat-all.

Outside the player:
- Gson calls become `new Gson().fromJson(...)` for the aspect ratio and `toJson` for the FFmpeg debug log.
- `RecyclerView.d0` becomes `RecyclerView.ViewHolder` in `onItemLongClick`.
- `LinearLayoutManager.C2(0)` becomes `setOrientation(0)`.
- The intent extra is unwrapped with `org.parceler.Parcels.unwrap`.

The template model objects need readable accessors. For the what's-new entries these are `getTitle`, `getItems`, `getSubtitle`, `getDescription` and `getImages`. For static inputs they are `getItems`, `getThumb` and `getImages`.

The model classes have to actually expose those getters. I need to check that each one returns the same field as the old letter method it replaces. Otherwise the FFmpeg command would silently reorder prefix and postfix arguments.

`clearWorkFiles` currently builds its path from `MediaFileHelper.workSubFolder`. I am switching it to `MediaFileHelper.folderName`. That changes which directory gets emptied, so I'll check that it is the folder the renders are written to.

The sibling screens need the same conversion:
- `SaveVideoActivity` uses the same builder-plus-factory pattern.
- `VideoPreviewActivity` builds its player with `DefaultRenderersFactory` and a `DefaultLoadControl`, and its OkHttp import becomes `OkHttpClient`.
- `ZipExtractor.unzip` now declares `throws IOException`, so every caller has to catch or propagate it. I'll check each call site.

A clean build is the first gate. After that, tests should pin down:
- an existing local file path takes the "ua" data-source branch, and any other path takes the "exoplayer_video" one;
- the preview loops after reaching the end state;
- the player is released on pause and before processing;
- an `aspect` JSON object parses into `AspectRatioClass`;
- the FFmpeg argument list keeps its order of prefix, name or description, and postfix entries for sample templates.